The dispatch lambda that backs many small callbacks (text selection menus, client registration, fling handling, child placement, touch attachment, item scaling, outline drawing) no longer lines up with the classes it calls. Several types it casts to and members it reads have been renamed or moved, so this class fails to build against the rest of the project. Every dispatch kind should resolve against the current names again. No kind should change what it does, because a great many callers depend on this class, and the build is blocked until it compiles.

This class is one switch over a kind number. Each case casts some of `target`, `captured` and `arg` to concrete types and does one small job. Kinds 13 to 15 place a child, relative or absolute, depending on `rtlAware`. Kind 8 registers a holder through a client, or through the owner's client when there is no client. Kind 10 reads a scrollable node's reverse flag and orientation to get an axis velocity. Kind 22 draws an outline, and kind 24 builds one from the draw cache's size and layout direction, then hands it to kind 22. None of that logic is at fault. The type and member names it uses are what went stale.

Here is what each case needs now. Placement uses `PlacementScope` and `Placeable` from the layout package instead of the old canvas and size types. The static `placeRelative`, `placeRelativeWithLayer` and `placeWithLayer` helpers are called on `PlacementScope`, and the instance `place` and `roundToPx` calls stay the same. The client type is now `Client` in its new package, and its static `register` takes the same arguments. The text menu handler is `MenuClickHandler` in the capture package, next to `Selection` and `SelectionAction`, with the same three constructor arguments. Touch attachment goes through `ViewState`, which still has `attach(view)`. The item scope for kind 18 is `OffsetItemScope`, with the same `state.offset` path.

The member renames need the most care. On the scrollable node, the reverse flag is now `reverseScrolling`, and the orientation sits in a field called `scope`. That name is odd for an `Orientation`, but the field's type is what the `Vertical` comparison depends on, so I keep that comparison as it is. The overscroll fling handler's method is now `dispatchFling`, and its arguments stay the same. The shape-factory and outline types now have short, unclear names, `n0_2` and `f3.z_2`. Their members are `a` for building an outline and the static `l` for drawing one. I reference `z_2` fully qualified because this file's imports give no short name for it, and I import `n0_2` directly.

I am choosing a straight rename over adapter shims or keeping the old names as aliases. Aliases would leave two names for one thing and hide later drift. A pure rename keeps every case's control flow unchanged, and that is what callers rely on. The argument orders in the hot spots are unchanged: the position split into high and low 32 bits in kind 14, and the `null, 12` tail on `placeWithLayer`.

Some things still need a look. Kind 22 and kind 24 must agree on the outline type, so both use `f3.z_2`. Otherwise the `DispatchLambda(22, outline, binding)` handoff would cast incorrectly at runtime. I need to check whether `Color2` is still used anywhere else in this file before I drop its import. I should also search the rest of the project for any caller that builds a `DispatchLambda` with the old types in its captured slots. Other screens are being moved to new type names in the same pass, so more mismatches are possible.

Tests should lock in behaviour, not names. For kinds 13 and 15, `rtlAware` true should place relatively with rounded offsets, and false should call plain `place` at z 0. Kind 14 should split the packed offset correctly. For kind 8, the client path should win, and when both the client and the owner are null, the call should throw. For kind 10, reversed scrolling should flip the sign of the axis velocity. Kind 24 should return a draw result whose lambda is kind 22 carrying the freshly built outline.